When the selection behind the home screen's labels is changed through one particular flow, the home screen keeps showing the old text until it is rebuilt. It should refresh at once, the way it already does for the existing animal-change notification, so users see what they actually picked.

HomeFragment refreshes its labels through upText() only from its AnimalEvent subscriber, on the main thread. The flow in question announces its change with a separate event type, Animal3Event, which HomeFragment does not subscribe to. So nothing on the home screen reacts and the labels go stale. I could have that flow post AnimalEvent instead. But other subscribers may listen for AnimalEvent and would then react when they shouldn't, so I'd rather leave that event's meaning alone. I'll add a second @Subscribe handler with ThreadMode.MAIN that takes Animal3Event and calls the same upText().

HomeFragment must already be registered with EventBus for the existing handler to work, so registration probably needs no change. That is worth confirming, along with where Animal3Event is posted. A test should post Animal3Event while the home fragment is showing and check that its text changes. It should also check that AnimalEvent still refreshes the text as before.